Watches that run on the zhapp SDK never get weather. The app fetches current conditions and a forecast, but nothing is ever pushed to these devices, so their weather screens stay empty or stale. The manager for these watches should forward the city, current, high and low temperature, condition code and daily forecast, as other device families already do.

ZhManager extends ActiveDevice and overrides several hooks, such as queryPower through tools.getDeviceBattery. It has no override of SendWeather2Device, so whatever the base class does for that hook applies. Probably it does nothing, since these watches show no weather. The repository is also changing so that it calls WeatherSendToDeviceAction after saving the forecast, and MainActivity now loads the forecast by location, so the send path actually gets reached. I only need to hand the data on through tools.sendWeather. The forecast arrives as List<*>. Rather than cast it unchecked, I use filterIsInstance on LocalWeatherModel, which quietly drops anything of another type. I then map each day to an int array of maxTemp, minTemp and weatherType. The temperatures are truncated with toInt, not rounded. The last argument is passed as null.

A test should pin down what reaches the SDK: city, temp, max, min and code, plus one array per forecast day with values truncated toward zero. It should also check that an empty or mixed list does not throw. The RequestUtils fix that keeps the port is what lets the test's local weather server be reached at all.